When the receiver is following a route and the user opens the search, a reroute can fire while the search's wait screen is up, or while the send wizard is open. That wait screen then becomes the search form's way back, so Back no longer returns to the main menu, and the wizard comes back without its steps. Off-route fixes during these screens should instead wait for a later fix. The reroute should be asked for once, and Back should still lead where it did.

Today `requestReroute` acts whenever following is in progress, whatever screen is showing. The request screen (14) hands its id to the screen it returns to through `BaseScreen.setIndex`, and that call overwrites `index`, the way back. So a reroute fired from the search form leaves 14 as its way back, and a reroute that fires while 14 itself is up makes 14 its own way back. For the send wizard (26), the comment I'm adding notes that it would come back rebuilt without its steps. My plan is to return early from `requestReroute` while `router.screenId` is 14 or 26, so a later fix asks instead. I also want `setIndex` to ignore 14, because a reroute fired from a screen like the form still puts up 14 and must not replace that screen's way back. Guarding only one of these would leave the other path open. I still need to check that no other screen depends on `setIndex(14)` being stored.

The test in J8Test sets up a route and the simulator, cancels to the main menu and starts a search for "zzz". It holds requests so that screen 14 stays up and feeds six off-route fixes. After release, it waits for title 74, which is probably still the request screen, feeds one more fix and asserts there is still one route. Then it goes Back to the form (8). The next off-route fix must produce exactly one new route and leave us on 8. Back from the form must reach screen 0, and the route count must still be two. I'm also updating the class comment to mention the once-only reroute after the search screen is left.